The confirm listener for the add/modify container dialog calls owner methods whose names say "selection" and "containers", yet what they really work on is the dialog's input and the rows it produces. The listener should call owner operations named for that, so the dialog flow reads correctly.

ConfirmModifyListener2 handles the confirm event for a dialog. It first asks owner.validateSelection(shell, action, containers) whether the input is valid. With action "A" it calls owner.loadContainers() and closes the shell. For any other action it shows a MessageBox with style 196 and a Spanish confirmation text. When box.open() returns 64, it calls owner.modifyContainers() and closes the shell. The trouble is the names. They hint at a list selection and a reload of containers, but the step actually validates the dialog and then adds or modifies rows from it. I plan to rename the calls to validateDialog, addRowsFromDialog and modifyRowsFromDialog, and to keep the arguments and control flow exactly as they are.

The owner class has to provide these methods, and I still need to check any other listeners that call the old names. Those are probably the other ConfirmModify variants. A test should confirm that "A" adds rows and closes the shell without a prompt, that any other action modifies rows only when the MessageBox returns 64, and that the shell stays open when validation fails.